The screen-size code in MainActivity is harder to read than it needs to be. It reads the raw display width and height through pointless intermediate Integer variables, and it computes dpi with a bare 160. It should say what it means without changing the values it reports.

Right now the reflection block calls getRawWidth and getRawHeight through Method.invoke. It casts each result to Integer, stores it in a local Integer, then casts that local to Integer again before assigning realWidth and realHeight. The extra locals and the repeated cast do nothing. I can assign the cast invoke result directly. Unboxing and the catch fallback to display.getWidth and getHeight behave exactly as before. A null return would still throw, as it already does when unboxing. It would be caught by the catch of Exception, and I leave that as it is.

The dpi line multiplies displayMetrics.density by a literal 160. The comment explains that 2.0 gives 320. DisplayMetrics.DENSITY_DEFAULT is the platform constant for that baseline, 160, so using it names the meaning and keeps the result identical.

This is behaviour-neutral, so a check only needs to confirm that the reported resolution and dpi text stay the same on a device.